Filling a video template with a camera photo has no test in the template editor. When the camera returns a photo, it should replace the image of the currently selected layer, and nothing confirms that today. The test that opens a template also only checks that the frame count grows by one. It should state the exact expected strip: a header, one frame and a footer. I want the camera-photo step covered reliably, without timing luck, so this part of the job can be changed later without silently breaking it.

The existing test in Temple3DTemplateActivityTest does all its setup inline. It writes a one-layer Lottie JSON and a red img_0.png into a directory, builds a CaptureModel and a TemplateEntity, and starts Temple3DTemplateActivity through Robolectric. It then reads the rv_frames adapter count, waits until that count grows, and asserts before + 1. That proves something was parsed, but not what the strip should hold. For this template the count should be header, one frame and footer, so I want it asserted as 3, with the wait condition reading "more than 2".

The new test needs the same opened editor. So I will move the setup into a static openTemplate helper that returns the activity once its frames are in. The bitmap-writing code becomes writeImage(file, color). openTemplate uses it for the red template image, and the new test uses it for a blue photo in the activity's files dir. The old assertNotNull on the adapter and its import go away, since the wait already dereferences the adapter.

The new test works on the VideoTemplateView found by tv_template_view. It first pins that the selected layer is image_0, so the later assertion is clearly about replacing that layer. It then feeds the activity the camera result directly: onActivityResult with request code 110, RESULT_OK, and the path under the "photoPath" extra. I still need to check that 110 and that extra name match what the activity's camera launch uses. Finally it asserts that getCurLayerResModel().getSrcImgUrl() equals the photo path. I drive onActivityResult directly rather than through a camera flow, because the camera cannot run under Robolectric, and the result handling is the part worth pinning.

The likely difficulty is timing. ThreadUtils.runAsync currently hands work to TaskExecutor on a background thread. If the result handling goes through it, the source-URL update lands on another thread at an unknown time. That makes any assertion racy and may touch view state off the main thread. One option is to wrap the assertion in Waits.until, but that hides a cross-thread mutation of the layer model. Another is to inject an executor into the activity, but that is a larger change than this job needs.

Instead, I will make runAsync post to the main Handler, as post does, and update its comment to say so. The TaskExecutor import then goes. The work then runs on the main thread in order with other UI work, and the test can reason about it. Whether the test must idle the main looper before asserting depends on the Robolectric looper mode, and that needs a check. The cost is that every runAsync caller now runs on the main thread. Any caller doing real I/O or decoding would block the UI, so I need to go through the callers before relying on this.

The edge cases matter too. The photo must be a real decodable PNG, not an empty file, in case the handling decodes it. Its colour differs from the template image so the two cannot be confused. The first test must still hold with the new fixed count, and the wait must not pass on the header and footer alone, which is why the condition is strictly more than 2. What the tests should pin down is that the opened template yields exactly three items, and that a RESULT_OK camera result with a photo path replaces the selected layer's source with that path.